The required-DLC runtime carries a lot of defensive clutter that no longer matches how entries are built: null checks on entries, identifiers and dependencies that cannot be null, and two public methods for one question ("does this downloaded entry still need applying?"). The dedicated server and the screens should share one clear method for that question, and the helper code should state its real assumptions instead of guarding against impossible input. Behaviour for valid entries must stay the same: what is missing, dependency order, and which downloads still need applying.

Today `DlcRequiredRuntime` answers "needs apply" in two steps. `entryNeedsApply` checks that `findDownloadedFile` returns a name and that `isApplied` is false. `isApplied` finds the downloaded name again and walks `resolveAppliedTargets`, returning false as soon as a target file is missing or `targetFile` gives null. The class Javadoc tells the dedicated server to use `isApplied`. So the download folder is looked up twice per check, and callers have two public names that differ only by negation and the download condition.

I want one method, `entryNeedsApply`. It finds the name once and returns true when the name exists and some target lacks the file. With no targets, `anyMatch` is false, which matches the old result: `isApplied` was true, so needs-apply was false. The Javadoc then points the server at `entryNeedsApply`. Every caller of `isApplied`, the server code first, has to move to the negated check, and I need to find those callers. One difference remains. The old loop treated a null from `targetFile` as "not applied", but the new stream hands that value straight to `Files.exists`. So I have to check that `targetFile` cannot return null for a non-null name. If it can, the null case must stay inside the predicate.

The null guards in `buildIndex`, `buildDependents` and `addWithDependencies` follow the same thinking. Entries come from parsed config, and I believe the parser already drops entries without an identifier and never yields null dependencies. That belief needs checking before I lean on it. If it holds, `addWithDependencies` can key `seen` by identifier alone. The odd fallback to `result.contains(entry)` for entries without an id goes away. `buildIndex` still skips blank identifiers. `buildDependents` still skips a dependency whose identifier is null or blank, because a dependency may legitimately name nothing. The download fallback name also changes: it uses `entry.getBaseName()` directly instead of passing it through `DlcDownloadUtil.stripQuery`. That is only correct if the base name never carries a query string, so I will confirm where it is derived.

The nearby services get the same treatment. `fetchReleases` now filters out drafts, prereleases and untagged releases itself. That lets the pack update check and `DlcSelfUpdateService` drop their own copies of that filter. `Release.version()` replaces the inline stripping of a leading "v". `DlcUpdateService` drops its private `deleteTree` and calls `DlcApplier.deleteRecursive`. I still need to check that this does the same job, including when the folder does not exist. `DlcUpdateManifest.resolveText` delegates to `JsonCaseUtil`.

Tests should fix several behaviours. An entry with no download does not need applying. A download with every target file present does not need applying. A download missing from one of several targets does. A download with an empty target list does not. For dependencies, a chain and a cycle should each add every entry exactly once with dependencies first. A dependency naming an unknown identifier is skipped, and blank identifiers stay out of the index. On the release side, drafts, prereleases and tagless releases must not come back from `fetchReleases`, whether it reads a list or a single `latest` object. `version()` should strip "v" or "V" and surrounding whitespace.